The wall-following movement code is hard to read and maintain. The main movement loop and the horizontal side-probe block use labels that say nothing about their purpose. Both the wall-snap search and the side probes are full of locals that are assigned and never read, or that are copied into a second variable only for the copy to be used. The velocity and probe-origin variables have names that do not say what they hold, and the hit handler's second parameter is vaguely named. I want this code readable, with movement and collision behaviour exactly as it is now.

The movement routine runs a labelled while loop, currently `l3`, that keeps switching on `follower.state` while `pendingX` or `pendingY` is non-zero. In three places it restarts that loop with `continue l3` after it changes state or consumes part of the pending movement. Later, a labelled block `l12` holds two mirrored side probes, one for positive and one for negative horizontal velocity. Each probe steps the probe point in 512-unit increments, calls `findStopPositive` or `findStopNegative`, and when it finds a stop it leaves the block early with `hitResult = stepFlag`. If the block finishes normally, `hitResult` is set to 0.

The trouble is noise, not logic. In the wall-snap search, `baseHeading`, `searchDir`, `searchHeading`, `searchStart`, `curY`, `curX`, `stopVal` and `foundPos` are written and never read. `lookY` and `lookOffY` hold the same value, and so do `lookX` and the argument passed to the finder. In the side probes, `baseY`, `lowY`, `baseX`, `lowX`, `foundPosB`, `stepBaseX` and `stepBaseY` are likewise dead, and `lowXc`/`lowYc` are chain-assigned copies. A reader has to check every one of them to learn that it does not matter.

I will rename the labels to `nextMove` and `sideProbe` so that each `continue` and `break` says where it goes. I will rename `candXBase`/`candYBase` to `moveX`/`moveY`, since they are just the velocity being applied, and `lowXc`/`lowYc` to `probeStartX`/`probeStartY`, since they are the world position plus the probe offset. The dead locals go. Where the value came only from a chained assignment, it gets a single declaration: `lookY = baseY + off`, passed straight to the finder, and `found = stopPos + negProbe`. I considered folding the leftover intermediates as well (`probeOff`, `negProbe`, `newXC`/`newYC`, `stepFlag`) and simplifying the odd `-8 / Math.abs(-1) << 6` step expression. I am leaving those alone. Apart from `newXC`/`newYC`, they are read, they do no harm, and the smaller the edit, the easier it is to confirm that behaviour is unchanged. On `handleHit`, `kind` becomes `side`, which probably matches how callers use it. The body is empty, so the rename is purely descriptive.

The main risk is evaluation order. Removing the assignment `lookX = searchX + probeOff` inside the if condition drops a side effect on a local only. The finder still gets the same argument, and `stopPos`/`stopNeg` are still assigned before the `< 0` test. In the side probes, every reference to `lowXc`/`lowYc`/`candXBase`/`candYBase` has to be replaced consistently, including the clamp comparisons (`>` in the positive branch, `<` in the negative) and the remaining-movement updates to `pendingX`/`pendingY`. If one is missed, the code either fails to compile or, worse, silently mixes an offset and an unoffset origin. The labels must still bind to the same constructs: `nextMove` on the while loop and `sideProbe` on the block that contains both branches, so that an early exit still skips `hitResult = 0`.

Nothing outside this class should need to change. Labels and local names are file-private, and Java passes parameters by position, so overrides or callers of `handleHit` compile as before. Subclasses that override it with their own parameter name are still worth a quick look, for consistency only.

A test should record a follower's movement over scripted inputs and compare frame by frame before and after: positive and negative horizontal velocity into a wall, a step that clamps at the final partial segment, a case where `findStopPositive`/`findStopNegative` returns negative throughout, and the state transitions that trigger `continue`. `worldX`, `worldY`, `pendingX`, `pendingY`, `state` and `heading` should be identical.